Several compose callback classes run null and equality checks through a project-local helper: `internal.Checks` in some places, `app.lang.KotlinChecks` in others. Each does the same job under a different name. These calls should go through the standard Kotlin runtime's null-parameter and equality checks instead, so the call sites read the same everywhere and no longer rely on a bespoke helper. Behaviour must stay as it is.

In this lambda, `HeaderContent`, the `LazyItemScope` receiver is checked with `Checks.checkParameterNotNull(itemScope, "$this$item")`. Later, `Checks.areEqual` compares `composer.rememberedValue()` with the boxed `hashCode` to decide whether `KeyHashes.update` must run. The same pattern is in `StatsItemRow` and `ExposedDropdownBox`. `ScreenContentLambda2` spells it `KotlinChecks.checkNotNullParameter`. I will move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That means one well-known runtime entry point instead of a local helper. I am not trying to unify the helpers among themselves.

The parameter-name strings such as "$this$item" stay exactly as they are, because they show up in the exception message. The condition that uses `composer.inserting` together with the negated equality must also read the same afterwards. `Intrinsics.areEqual` probably treats null the same way the old helper did, but I still need to confirm that for a null `rememberedValue()`. The import change goes in every file that uses these helpers. After that, I need to check whether anything still references `Checks` or `KotlinChecks`. A test should pin down two things: a null receiver still throws with the same parameter name, and the key hash is updated only on insert or when it does not match.